The follow-up screen bindings use inconsistent names. Some views are named after the bean property they display (nondrugcure_Value, curecondition_Value, symptom_Value), others are capitalised or use a textView_ prefix. The static helpers on ItemTextView and ItemEditText that attach change listeners are named like property setters, so they read as if they change a value. This makes the bindings hard to follow and easy to misuse. The view fields and the listener-attaching helpers should have clear, consistent names in every follow-up binding, and no binding behaviour should change.

This binding class pushes XzbFollowUp values into a set of custom item views and writes edits back through InverseBindingListeners. Most of the views are locally held mboundViewN fields. Three of them are superclass fields named nondrugcure_Value, curecondition_Value and symptom_Value. Those are bean property names with underscores, used as view names. The inverse listeners read getRightText() from those fields, executeBindings calls setRightText on them, and the constructor clears their tags. Nothing is broken. The problem is that a view field and a bean property share one name, so "curecondition_Value" could mean either the widget or the data.

The listener wiring has a similar problem. Inside the 0x2 branch, each view gets its listener through ItemTextView.setRightTextAttrChanged or ItemEditText.setEditRightTextAttrChanged. Those names look like setters for an "attr changed" value. In fact they attach an InverseBindingListener to a view. The other follow-up bindings use the same pair of helpers, and they have the same view-naming drift (ItemTextOne, textView_nextvisitdate and similar). This is a project-wide naming cleanup, not a fix local to this file.

I plan to rename the three views to itemTextFirst, itemTextSecond and itemTextThird. These are neutral positional names that match the itemTextOne/itemTextFive style used elsewhere. I will rename the helpers to bindRightTextListener and bindEditRightTextListener, which say what they do. I considered renaming the views after their semantic content instead. That would bring back the coupling to bean property names I want to remove, and the rest of the project is moving toward the itemTextX form. I also considered keeping the old helper names as deprecated aliases. All callers are bindings that are updated at the same time, so aliases would only prolong the confusion.

The renames must land everywhere at once or the code won't compile. The superclass binding that declares the three view fields probably has to change, along with the layout ids they come from; that still needs a look. The ItemTextView and ItemEditText static methods and their binding-adapter annotations change too. Every binding that calls the old helpers has to switch, including the Yzzs, Jsbvisits and Other follow-up bindings. I'll deliberately leave the InverseBindingListener field names as they are (nondrugcureandroidTextAttrChanged, curecondition_ValueandroidTextAttrChanged, symptomandroidTextAttrChanged). Renaming them adds churn without clarifying anything, and they stay private.

The mapping has to stay exact, because a swap would silently cross-wire data. itemTextFirst must carry nondrugcure_Value in both directions, itemTextSecond curecondition_Value, and itemTextThird symptom_Value. That means matching the getRightText reads in the three listeners, the setRightText calls in executeBindings, and the helper calls that attach each listener. The dirty-flag logic stays unchanged. Values are still pushed under the existing mask. Listeners are still attached only when bit 0x2 is set, and they read mFollowUp when they fire, so setFollowUp still needs no re-attach. The tag clearing in the constructor has to use the new field names as well.

A test should bind an XzbFollowUp and check that each of the three renamed views shows the matching property. Then it should change each view's right text and confirm that only the matching setter on the bean is called, with a null followUp causing no crash. The same round-trip check, applied to a couple of mboundView fields of each type, would confirm the renamed helpers still attach listeners for both ItemTextView and ItemEditText.